MessageDialog is hard to work with because its public fields do not hold what their names say. The check-box label sits in positiveText, the setButton label in checkBoxText, the neutral button's string id in themeResId, the iconTinted flag in canceledOnTouchOutside, and so on. The builder has the same problem internally, and DialogInstance has to carry a comment mapping which field feeds which button. Every field, builder property and setTexts/setTextsByResId parameter should be named for the value it actually holds, so readers can trust the names. What users see and click must not change.

Right now init copies most Builder properties into a MessageDialog field of a different name. The message comes from scope.title. positiveListener comes from scope.negativeListener, and the reverse. checkBoxText comes from scope.neutralText, positiveText from scope.checkBoxText, and neutralText from scope.positiveText. neutralIcon comes from scope.icon. The names canceledOnTouchOutside, themeResId, itemClickListener and isChecked hold iconTinted, neutralButtonId, neutralListener and canceledOnTouchOutside. DialogInstance works only because it reads the "wrong" fields on purpose. Its header comment spells out the mapping: setPositiveButton's button shows neutralText and runs negativeListener, setButton's shows checkBoxText and runs positiveListener, and the neutral button reads themeResId and itemClickListener.

The root cause sits in the Builder too. setTexts takes parameters called positive, dismiss, negative and negativeListener, and stores them in neutralText, checkBoxText, negativeText and negativeListener. setButton passes its listener as positiveListener to setTextsByResId, which forwards it into that negativeListener slot. So the names drift twice before they reach the dialog. The code hints at two cheaper fixes: keep the cross-mapping and document it better, as the DialogInstance comment already tries to, or rename only the dialog's fields. Neither helps the next reader of the Builder. I want init to become a plain one-to-one copy, so both layers need renaming.

The names I'm settling on are buttonText and buttonListener for the setButton / feature-toggle button, and positiveText and positiveListener for setPositiveButton. The check-box label becomes checkBoxText, and the neutral button uses neutralButtonId and neutralListener. For the second icon I'll use tintableIcon beside iconTinted, plus canceledOnTouchOutside and message. The private setters now belong to checkBoxText and negativeText, because those are the same two values that were mutable before under other names. The init comment has to say so. The setTexts and setTextsByResId parameters get matching names: buttonText, checkBoxText, negativeText and buttonListener, with the resId variants suffixed Id. setButton then passes buttonListener. The KDoc on setTextsByResId changes too: a zero checkBoxTextId or negativeTextId still gives null, and buttonTextId is still always looked up.

This is meant to be a pure rename, so I'm keeping every data path exactly as it flows today. That includes setCheckBox, which writes its text into the builder property that becomes the dialog's message, not its checkBoxText. That routing is unclear to me. It should get its own look rather than be changed quietly inside a rename. The title check is also untouched: construction still throws IllegalStateException("Title cannot be null") when messageText is unset. The @set:JvmName("assignMessageText") annotation stays where it is.

Other code has to move with this. DialogInstance must read icon or tintableIcon, checkBoxText for the check box, positiveText/positiveListener for dialog_positive, buttonText/buttonListener for dialog_button, and neutralButtonId/neutralListener for dialog_neutral. Its long mapping comment can then shrink to a plain description. Positional callers of setTexts and setTextsByResId keep working. Any caller that uses named arguments such as positive=, dismiss= or negativeListener= will stop compiling, though, and so will anything reading the old field names like themeResId or isChecked. I still need to search the project for those, bindToggle included.

A test should build dialogs through each builder path and check the renamed fields. setPositiveButton should fill positiveText and positiveListener, setButton should fill buttonText and buttonListener, and setNeutralButton should fill neutralButtonId and neutralListener. setIconTinted should fill tintableIcon and iconTinted, and the cancel setters should fill canceledOnTouchOutside. Another case should confirm the missing-title exception still fires. A rendering check on DialogInstance should confirm each view still gets the same text and listener it got before.